The V5 analytics value classes expose their cloud key/value pairs through a getCloudKVs() function, and they parse volume lists through a static-style call on AnalyticsVolume. The wanted outcome is that cloud pairs are read as a property and that byte arrays are parsed with extension-style calls. The result should feel idiomatic in Kotlin, and every analytics value should follow one consistent shape.

Today each class that implements IV5AnalyticsValue<UInt> overrides getCloudKVs(). In V5DurationOfEachCH1MICVolume, that function maps volumes with mapNotNull and drops zero-minute levels. The companion's fromValueBytes builds its volume list by calling AnalyticsVolume.toVolumeList(valueBytes). I'm turning the function into an overridden val cloudKVs with a custom getter. I'm not using a stored property because the getter recomputes on each read, as the function did, so nothing changes about when mapping or filtering happens, and the empty-result case for all-zero durations stays the same. The parsing call becomes AnalyticsVolume.run { valueBytes.toVolumeList() }. That implies toVolumeList is probably becoming a ByteArray extension declared inside AnalyticsVolume's companion or object, so it needs a scope to be called from here.

This only compiles if IV5AnalyticsValue itself switches to an abstract cloudKVs property. So the interface and every implementer have to change together: the other Duration and Times classes, AnalyticsPreset's toPresetList, and every caller that still calls getCloudKVs(). I still need to check those callers. A test should pin down that cloudKVs for given bytes matches the old output, including the empty list when every duration is zero.